The listening challenge game is an empty placeholder marked "PENDIENTE", so opening it from the games hub gives the player nothing to do. It should become a playable listening round: the player hears a Spanish word and picks the word they heard from several choices, earning progress like the other games.

Today ListeningChallengeViewModel is a bare ViewModel with a "PENDIENTE" comment. It takes GamificationRepository and GameProgressManager but uses neither, and it holds no state. The other games are getting real logic at the same time. VocabQuizViewModel and VerbConjugationViewModel become thin subclasses of QuizGameViewModel that only supply an id, the GameProgressManager and a list of QuizQuestion values. The listening game is multiple choice too, so I will follow that same pattern and not write answer, scoring and finishing logic from scratch.

The question list is ROUNDS words shuffled from gameWords. Both the prompt and the answer are the Spanish word, and the distractors come from all the Spanish words in gameWords. quizQuestion already drops the answer from the pool before it takes three. The shown word is probably meant to be spoken, not printed, so the screen needs a look for text-to-speech. GameProgressManager becomes a plain constructor parameter that is passed up to the base class. The id "listening_challenge" must match the key in gameTitles. A test should check that there are ROUNDS questions, that each correctAnswer equals its word, and that the options are distinct and include the answer.